Swiping sideways across the top HUD to switch to the minimal HUD only works on bare parts of it. A swipe that starts on a forecast day cell or on a header button (location, landscape, overflow) is swallowed by that control. The day cell may pick a day, and the button may fire on release. Users should be able to swipe from anywhere on the HUD. Such a swipe must not also count as a tap. The time bar's own drag must stay its own. The chosen page should still be in place after the app restarts.

Right now the top HUD's swipe controller starts dragging on the very first down it sees. It cancels any animation and follows every move from then on. On release it picks page 1 if the scroll is past half the width, writes the full-HUD option when the index changed, and animates there. The trouble is that it only gets motion that reaches the HUD itself. The forecast panel and the header buttons are interactive and keep their touches, so a swipe begun on them never reaches the HUD. And because the HUD drags from the first pixel, any touch that does arrive, even a slightly jittery tap, starts moving the page.

I considered making the HUD grab every touch over its area. That would break taps on the day cells and the buttons, and the time bar, which has its own drag. I also considered having each child forward its events by hand, but that spreads the logic around. Instead I'll let a child mark its motion events as transparent, so dispatch goes on to interactive parents as well. On the forecast panel and its cells I set the flag in an onMotion listener. For buttons I add a `touchTransparent` field to `RsSkinnedContainer`, set it on the location, landscape and overflow buttons, and copy it onto each event. The time bar stays opaque.

Passing touches on creates a second problem: one gesture can now be both a swipe and a tap. For buttons, once a transparent touch moves further than `DeviceProfile.dragThreshold` from its down point, `isHit` reports false, so the release should not fire `onAction`. For forecast cells I expect the tap listener already rejects a moved touch, but that needs a look. On the HUD side, the down now only records the position. The drag begins on a move whose horizontal distance beats both the threshold and the vertical distance. Only then does it cancel the animation and take the scroll origin. That keeps the stage's vertical swipe down for the inspector and the full HUD separate, and a plain tap no longer stops a settling animation. A release without a drag just clears the down state.

Saving the chosen page belongs where the page is settled, probably in `scrollTo`, rather than only in the release branch. That way the swipe down restores the option too. After a restart the width may be unknown when the selected index is set, so a `doLayout` override re-applies `selectedIndex * width` whenever no drag or animation is running.

The tests should pin this down. A swipe that starts on a forecast cell moves the HUD to minus the width, keeps the moment live, and turns the full-HUD option off. The stage's swipe down brings the HUD back to zero and turns the option on. A swipe that starts on the location button moves the HUD without raising the button's action count, while a plain tap still raises it once. After stop and restart, the HUD sits at minus the width.

The time bar test has a weakness: it swipes left to right, which could never push the HUD toward page 1 even if the bar's events leaked. I'll reverse it to go from seven eighths to one eighth of the bar, expecting about 21 and then about 3 hours, still today. Then I'll assert that the top HUD is still expanded, so a leak would fail the test.